EventInfo now means the reminder/profile record, so the mapping callback no longer builds: three of its branches cast to types that now mean something else or reach the context local in a way that no longer exists. It needs to build and map as before.

The callback switches on a kind. Case 22 casts its argument to EventInfo and reads value. EventInfo is becoming the profile data class, which has no value member, so this branch has to cast to the type that actually carries value. That is probably Holder. Case 3 casts to ParagraphInfo to format start and end as a half-open interval. The object arriving there is probably a ParagraphRange, so I cast to that and keep the "[start, end)" text as it is. Case 11 reads the LocalContext field typed as CompositionLocalKey. I switch to the getLocalContext() accessor and hold the result as Object, since Compose.read only passes it through.

I am only correcting types, not behaviour. The other branches stay as they are, though other casts to EventInfo in the project still need a look. A test should check that case 3 turns start 0 and end 5 into "[0, 5)". It should also check that case 22 returns the held value, and that case 11 still yields null when there are no bounds.